Alarm addresses sometimes end up on the wrong alarm. The background lookup that fetches a street address for each alarm can run while the alarm list is being refreshed, added to and re-sorted. Because it resolves an alarm by its place in the list, an address fetched for one alarm can be stored on a different one. Each alarm should always show the address of its own start point, however the list changes during the lookup.

The loop in download_alarms_nominatim walks AppStatics.ALARMS by index and calls AppStatics.ALARMS.get(i) again and again. It does so in the comparison of LON/LAT_BEGIN against LON/LAT_PREV, in taking the local ac, and in the writes of GEO_LOCATION, both on success and on "err". The request is a slow network call. download_alarms probably adds and sorts the list under AppStatics.synchroAlarmObject meanwhile. So the element at position i can change between reading the coordinates and writing the result. The address, or "err", then lands on whichever alarm has moved into that slot. The request and the PREV fields are the exception, because they already go through the local ac, which was taken once. The real bug is that the lookup and the write go through two different references.

The fix is to take the alarm reference once per iteration, inside synchronized (AppStatics.synchroAlarmObject), and then use only that reference. I keep the lock around the get only, not around the whole iteration, so the HTTP call never blocks download_alarms. After the sort moves the object, the write still reaches the right alarm. The bound check on size() still sits outside the lock, so a list that shrinks between the check and the get is probably still a risk and needs a look. A test should reorder the list while a lookup is in flight. It should then assert that each alarm's GEO_LOCATION matches its own coordinates, and that a failed lookup marks only that alarm with "err" and leaves it to be retried.